The Feed model checks whether its image list is empty through an unclear single-letter helper, `d.a`, from the common utils package. Other models use a readable collection utility for the same check. Feed should do the same so the cover-image logic is easy to read and maintain.

Right now Feed's image getter calls `d.a(this.images)` from `com.sankuai.common.utils` to decide whether there is a first image to take. Only then does it strip the "/w.h" segments from that image's URL. The name `d.a` tells a reader nothing, and nearby classes are moving to `CollectionUtils2.isEmpty`. I want Feed to use the named helper from the same common utils package, `CollectionUtils2.isListEmpty`.

The extra `size() > 0` guard stays as it is. The null check on `feedImage` and the URL rewrite are unchanged too. I still need to check that `isListEmpty` treats a null list as empty, the way the old call probably did. Otherwise `this.images.size()` could throw on a null list. The same package also gets an `AD` import from the community model, which the sibling feed model classes receive as well. A test should pin down three cases: null images, an empty list, and a list whose first entry is null. In the null-entry case the "/w.h" stripping must not run.